The unfollowers, recent and mutual tabs should look and behave like the following tab, with the same layout, list and unfollow controls. Right now the following tab's screen is tied to showing only the followed users, so each other tab would need its own copy of that screen setup.

FollowingFragment's onCreateView inflates R.layout.unfollowers, finds the ListView, builds a FollowingAdapter from getMainActivity(), sets it on the list and calls initUnfollowControls. That adapter is created inline, so only the adapter choice stops this fragment from serving the other tabs. I want a protected factory method, createAdapter(), returning BaseFollowersAdapter. FollowingFragment's version still returns a FollowingAdapter, and the unfollowers, recent and mutual fragments can subclass it and override just that one method. A constructor parameter or a flag with a switch would also work, but Android recreates fragments through their no-argument constructors, and a flag would pull every tab's adapter into this one class.

The adapter field probably needs its declared type widened to BaseFollowersAdapter. Both FollowingAdapter and the other tabs' adapters must extend it, so that hierarchy still needs a look. A test should check that each tab's fragment ends up with its own adapter type on the list while the shared unfollow controls stay set up.